The location save and load methods in the Config class use cryptic two-letter local names, ya and pi, for yaw and pitch. A reader has to work out what they mean, and "pi" is easily mistaken for the constant. Rename them to descriptive names so the code reads clearly, with no change in what gets saved or loaded.

Today the saving method pulls yaw and pitch off the Location into locals named ya and pi. It writes them under the ".YAW" and ".PITCH" keys next to X, Y, Z and WORLD. getLocation does the reverse: it parses those strings into ya and pi and passes them to the Location constructor. The names carry no meaning, and "pi" suggests the mathematical constant. I'm renaming both to yaw and pitch in both methods, matching the getters they come from. This is purely local, so no caller or config key is affected. The ".YAW" and ".PITCH" path strings and the argument order in the constructor stay exactly as they are, so existing saved files keep loading. There's the same kind of cleanup elsewhere, such as timed_out becoming timeout in the update check, for consistency.

Nothing in behavior changes, so a test only needs to confirm a round trip. Save a location with non-zero yaw and pitch, read it back, and check that yaw and pitch are not swapped.